The savings screen (and the other money forms) have two gaps. If someone types something in the amount field that is not a number, such as a lone ".", a deposit or a new savings plan should warn the user and save nothing. It should not crash or store garbage. Second, if the system recreates the activity while a deposit is still being saved, the app should not fail, and the deposit should still land in the plan. Long-pressing a plan row to delete it should only ask about deletion and never open the deposit sheet as well. The tests should cover all of this.

The savings test already checks two things. A subtraction never takes a plan's amount below zero, and empty fields do not save. It does not check an amount that cannot be parsed. A "." passes an empty-text check but fails number parsing, so the deposit sheet and the new-plan sheet probably parse it without guarding against that. Other forms in the project have the same hole: paying a part of a debt and creating a debt both get "." cases alongside this one. A non-number should behave like the existing invalid amounts. The deposit shows cantidad_ingresada_incorrecta. The new "Moto" plan is not created, so the list stays at one plan with "0".

The second issue is timing. A deposit's write finishes asynchronously. If control.recreate() runs in between, the callback probably touches a dead activity or fragment, such as its context, a toast or a dialog, and fails. The callback needs to check that its host is still attached and still let the stored amount become "7.0". I'd rather guard the callback than cancel the write, because the user's deposit must persist.

Deletion is the third piece. With a raw performLongClick, the row's click could fire too and open the deposit sheet. The shared helper mantener should simulate the press the way a user does it. borrarFila then presses the positive button of the latest dialog, which it takes to be the delete confirmation. The debts test's hoja helper gets the same treatment and asserts the screen did not change. The test should pin down three things: the error message for ".", an unchanged plan count and amount, and the "7.0" deposit after recreation.